Three problems in the war networking code need fixing. First, allied nations in a war get no client sync updates. Only the attacker and the defender are refreshed when war state changes, so allies see stale war screens. Second, cancelling a ceasefire or removing a fort from the client UI is not reliably saved, so the change can be lost on restart. Third, the war-list entry flags "attacker" only for the primary attacking team, so attacker-side allies are shown as if they were defenders. All three should match the sides players actually fight on.

Right now syncWarParticipants loops over a fixed two-element array of war.attackerTeamId and war.defenderTeamId. The war already tracks allies in allyParticipants, keyed by team id, so allies are never sent a sync. I'll build a list from the two primaries and add every key of allyParticipants to it. The existing lookup through getTeamByID with ifPresent still skips any team that no longer resolves. A team should not appear both as a primary and as an ally. If it somehow did, its members would just get a duplicate sync, which does no harm.

The per-war client entry sets its attacker flag with myId.equals(w.attackerTeamId). For an attacker-side ally that comparison is false. The war already has sideOf returning an AllySide, so I'll compare it to AllySide.ATTACKER instead. A team with no side gets null, which compares as not-attacker, matching today's behaviour for outsiders.

On persistence, the ceasefire-cancel handler calls WarManager.cancelCeasefire and the fort-removal path calls FortManager.remove. I'm not certain either of those marks saved data dirty. I'll call WarManager.markDirty(sp.getServer()) right after each one so the change is written to disk. The command-side cancel and FortManager's placement path probably need the same call, and I'll check them too. Tests should confirm that an ally's online member receives a sync. They should also confirm that an attacker-side ally's entry reports the attacker flag, and that cancelling a ceasefire or removing a fort still holds after a save and reload.